When a page opened in the SDK's web view activity has not yet taken focus, pressing back skips the page's history. It goes straight to the default host behaviour instead of stepping back through visited pages. Back should always go through history first, and only close the page (reporting result code 101) once no history is left.

Right now WelvarenWebViewActivity handles back in two places. The WebView's key listener, on ACTION_DOWN of KEYCODE_BACK, calls goBack if canGoBack is true and otherwise closeWebView. onBackPressed just defers to super and relies on the listener, as its comment says. That listener only fires while the WebView has focus, so a back press routed through SdkProxyHostActivity before the page is focused never consults the history. My fix is to put the history-then-close logic in onBackPressed against mainWebView and have the key listener delegate to it. That way the two paths cannot drift apart. I'm not adding a focus request, because that wouldn't cover every timing case.

In the test I open the agreement page through the host and take the WebView from the root. I mark it as able to go back, then call host.onBackPressed. It should record one goBack, report no codes and leave the host running. Then I set canGoBack false and press back again. Now 101 should be reported, the host should finish and the WebView should be destroyed.